Clean up dead branches in the IFC handling code. The property-conversion method has an empty branch for complex properties, and the curve-to-points filter has an empty check for trimmed curves. Neither does anything, but both suggest support that does not exist. Removing them keeps behaviour the same and stops them misleading readers.

In IfcDataModelImpl, the property conversion chains instanceof checks. After the EIfcpropertyreferencevalue case, which throws SdaiException as unsupported, there is an EIfccomplexproperty branch with an empty body. Control simply falls to the trailing return null. Its only effect is that EIfccomplexproperty gets imported. GeometricFilters has the same problem: an instanceof EIfctrimmedcurve check with an empty block just before the points are returned. Both look like unfinished stubs. I'm removing them, along with the imports that become unused, and not implementing complex properties or trimmed curves here.

The one question is whether behaviour changes. It doesn't. A complex property still falls through to return null, and a trimmed curve still returns whatever result already holds. I could instead make the complex-property case throw like the reference-value case, but that would change what callers see, so I'm not doing it. A test could confirm that a complex property still yields null.